The puzzle's TIME counter should count only while the player is actually on the game screen. If the player leaves for another screen and later returns, the clock should show the same value it had on leaving, not one that includes the time spent away. No test checks this today, so a regression would go unnoticed. The tests should also read more cleanly.

The play tests use Robolectric's ShadowLooper to move time forward. The existing test of the time display spells out java.util.concurrent.TimeUnit in full, and the file imports java.time.Duration, which it never seems to use. I'll swap that import for TimeUnit and shorten the existing call. A new test will use the same form.

The new test starts a size-4 game through play(4, null). It idles the main looper for 2 seconds, then switches to screen 2 with switchScreen. It idles 5 more seconds there, comes back to screen 4, and calls Ui.idle so the display refreshes. It then asserts that the texts contain "TIME: 2". That confirms the away time is left out. It also checks that the elapsed seconds are kept rather than reset to 0. I assume screen 4 is where play leaves us. That needs a quick look, because a wrong number would return to a different screen. Whether the game code already pauses the timer this way is still to be checked. If it doesn't, the timer will need to stop when the screen is left and start again when the player comes back.